The restore screen's child row holder for messages is called CallLogViewHolder2. That name suggests call logs and a numbered duplicate, which misleads anyone reading the message-restore code. The class should be named for what it holds, a message entry row, and every caller should follow.

Today ItemClickListener keeps a CallLogViewHolder2. When that holder has an entry, a click flips the checkbox and then calls the static CallLogViewHolder2.handleClick. The checkbox is flipped first because toggleChecked reads isChecked. When there is no entry, the click shows the unlock dialog through fragment2. The holder is built with a MessageRestoreFragment and is the child type of MessageRestoreAdapter, so the "CallLog" part of its name is wrong. It is a message row.

I am renaming the class to MessageEntryViewHolder rather than adding a subclass or alias. A pure rename keeps TYPE_ITEM, the static handleClick and the constructor working the same way. Behaviour stays identical: the checkbox flips before handleClick, and the unlock dialog still uses the same string resources. In this file only the field type, the constructor parameter and the static call change. The same rename has to reach RestoreClickListener and the adapter's generic parameters and its create and bind methods. Any other references probably need a search. A test should check that clicking a row with an entry still toggles its checked state.